The free-trial and offer tests cover the camera offer, the promo camera list, the trial-ended notice and the offer to move the user's plan onto a camera. They do not cover the lifetime plan offer. When remote config asks for only the lifetime plan to be shown, tapping the start button on a camera's free-trial offer should open the plans screen. That screen should compare the lifetime plan with the free plan and show its price. Without a test, this path can break unnoticed. I want a test that checks what the user actually ends up seeing.

The test class builds an activity, runs the free-trial offer helpers against a fake server, and checks outcomes such as which plan ends up on the device with REG_ID. Its doc comment lists four covered flows, and the lifetime offer is not one of them. The lifetime behaviour is driven by remote config. The "show_life_time_plan" value carries a JSON object with showOnlylifetimeplan and whichPlan, and "subscription_plan_entitlement_interval" sits beside it. So the test has to write those keys into the "remote_config" shared preferences and commit them before anything reads them.

The offer also depends on plan details already being cached. My plan is to run LoadSubscriptionDetailIntentService's onHandleWork directly, then wait with AppRun.waitFor until UserProperty returns plan info for "select_yearly". That wait matters because the load is probably asynchronous, and the offer might otherwise fall back to a different screen. Next I show the camera offer through FreeTrialOfferUtil.showFTOfferDialogForCamera with the viewfinder source and the final flag set to true, then click start_free_trial_button on the dialog from getFreeTrialOfferDialog.

I could stop at asserting that the next started intent targets ViewPlansActivity, but that proves little about what the user sees. Instead I build that activity from the captured intent and let pending work settle with a trivial waitFor. Then I assert that fragment_container holds ViewComparePlansFragment. Under Robolectric the RecyclerView does not bind rows until it is measured and laid out, so I measure it and lay it out into a fixed 1000 by 4000 box before gathering its texts with AppRun.texts.

The final assertion checks that the collected text contains "US$ 99.9". That price probably comes from the fake server's plan data for select_yearly, and I still need to confirm that. I use a substring check on the joined texts rather than an exact row match, because the row layout may add labels or formatting around the price. Putting the texts in the failure message makes a miss easy to diagnose. I also need imports for RecyclerView, ViewComparePlansFragment and ViewPlansActivity, and I will update the class doc to mention the lifetime offer.